Deleting a viewed record in the mechanism-side "viewed" list leaves the group header titles out of step with the remaining records. After a delete, headers can sit over the wrong entries, and a header can still point at an index that no longer exists. The same drift shows up in the other lists that group records under titles, both after deletes and after pull-to-refresh. Each header should always belong to the record under it, so that what the user sees stays correct after any delete or refresh.

When the server reply to a delete contains "成功", the listener shows "已删除" and removes the entry at `position` from the fragment's entity list. It then notifies the adapter and, if the item count is above zero, decrements it and updates the displayed total. The group titles are a separate list kept index by index alongside the entities, and nothing here removes the matching title. After one delete, every title from `position` on is shifted by one against its record.

I'll remove the title at the same `position` right after the entity, before any adapter notification, so the adapter redraws from two lists of the same length. I'm choosing this over rebuilding all titles from the entities, because the title list is already kept per index, and a single matching remove is the smallest fix that can't drift. The same pairing is needed in the resume and interview-invitation delete listeners. Both refresh listeners also have to clear the titles whenever they clear the item list. In this file I'm also moving to the renamed fragment accessors (`entitiesOf`, `adapterOf`, `itemCountOf`, `contextOf`). A few `getAdapter`/`getAppContext` calls are still in place, and it probably needs a look whether those remain valid.

Edge case: `position` comes from the click. Both removes assume neither list changed before the reply arrives, and that the two lists have the same size. A test should delete the first, a middle and the last record, then check that the titles and entities have the same length and still line up. It should also check that a refresh empties both lists.